The star rating view lays out badly after it has been resized more than once. The gap between stars keeps shrinking or growing with each size change, and the desired width it reports drifts as well. This breaks the layout of the rating row. The gap should always be scaled from the original 10dp value, so repeated layouts give consistent spacing and a stable desired width.

Right now the constructor sets mStarsPadding to 10dp once. Then the sizing code, probably onSizeChanged, computes a scale from the new width against mStarsWidth and does mStarsPadding *= scale. That multiplies the value left over from the last scaling, not the original, so each size change compounds on the one before. It is also cast back to an int after each float multiplication, so truncation piles up too. Worse, getDesiredWidth reads the same mutable mStarsPadding. The width the view asks for therefore depends on whatever scaling last happened, and that can feed back into the next measure pass. mStarsWidth and mStarsHeight are also updated in place with *= scale, and I still need to check whether they get reset from the intrinsic sizes before each scale.

I'll keep the unscaled pixel value in its own field, mBaseStarsPadding, set once in the constructor. mStarsPadding starts equal to it. On resize, mStarsPadding is recomputed as (int)(mBaseStarsPadding * scale), so the result depends only on the current scale, and rounding happens once. getDesiredWidth switches to the base value, because the desired size should not depend on an earlier layout. A test should pin down three things: a second resize to the same size gives the same padding and star width as the first, resizing to a smaller size and back restores the original spacing, and getDesiredWidth returns the same value before and after any resize.